The permission screen test feeds a denial result straight into the activity without ever tapping the storage switch. It never checks that tapping the switch asks for the right permission. The test should drive the real user path and confirm that READ_MEDIA_IMAGES is what gets requested.

Right now permissionContinueOpensHomeAndDenialOffersSettings builds PermissionScreenActivity and then calls onRequestPermissionsResult directly, with request code 1234, a hand-written array holding only READ_MEDIA_IMAGES, and a grant result of -1. After that it asserts that a settings dialog shows and clicks its positive button. Because the permission array is made up inside the test, a broken switch wiring or a wrong permission string would still pass. Only the denial handling is covered.

I want the test to start where a user starts. It should click the view with id switchStorage. Then it should read the last requested permissions from the Robolectric shadow of the activity and assert they are exactly an array of READ_MEDIA_IMAGES. That same array then goes into onRequestPermissionsResult, so the result matches what was actually asked for. I keep request code 1234 as in the existing call. I am assuming it matches what the activity uses, and that still needs a check against the activity. assertArrayEquals and shadowOf may need imports in this file. The dialog assertions after the result stay as they are.